Push notifications that carry image URLs can fail to appear. When a large icon or big picture URL cannot be loaded, for example because of a dead link, a bad format or no network, the notification is never posted and the user sees nothing. A broken image should not cost the message. The notification should still be shown, with only the failed image left out. When both a large icon and a big image are set, a failure of either one should not block the other or the notification itself.

Right now the Glide `CustomTarget` callbacks only post the notification from `onResourceReady`. For the large icon, `onResourceReady` sets the icon. Then either it chains a second Glide load for `bigImageUrl`, or, when there is no big image, it calls `NotificationManager.notify(group, mBuilder.build())`. The single-big-image path in `handleAndNotifyWithBigImageUrl` works the same way. `onLoadCleared` does nothing, and `onLoadFailed` is not overridden, so Glide's default leaves a failure silent. Any failed load simply drops the notification. The existing comment says as much: the notification is posted only after both images have loaded.

My fix is to override `onLoadFailed` in each target and post whatever the builder holds at that point. In the nested big-image target inside the large-icon success path, a failure notifies with the icon already set. In the outer large-icon target, a failure with `bigImageUrl` present hands off to `handleAndNotifyWithBigImageUrl`. That method already loads the big image and notifies, and now notifies on its own failure too, so I reuse it rather than duplicating the chain. Without a big image, the outer failure notifies directly. I could have loaded both images in parallel and joined them, but that needs shared state, and sequential fallback fits the existing structure. The comment needs updating. A load that never completes still shows nothing, and I keep that stated.

Tests should cover each combination: icon fails with no big image, icon fails with big image ok or failing, icon ok with big image failing, and big image alone failing. Each should post exactly one notification with the `group` id and only the images that loaded.